The bulk field-data upload worker reports failures to Crashlytics with its own block of calls that sets custom keys, records the exception and sets the user ID. Other parts of the app probably report the same kind of error in their own way. Error reporting from this worker should follow the app's shared reporting path, so that reports look the same everywhere and the worker stops depending on Firebase directly.

In BulkFieldDataUploadWorkerManager's error handling, I first read LoginUser from mPresenter.getLoginUsername() when mPresenter is not null. Then I call FirebaseCrashlytics directly. I set "my_string_key" to the username, build CustomKeysAndValues with "LoginId", record the exception, and only after that call setUserId. "my_string_key" reads like a leftover placeholder. Calling setUserId after recordException probably means the user ID is not attached to this exception at all. Copying the same sequence into each class spreads those quirks around. My plan is to call CommonUtils.recordException(e, LoginUser) and drop both Crashlytics imports. No other file changes with this, so I still need to confirm that this helper already exists in CommonUtils and takes an exception and a username.

I keep the call inside the same try with its empty catch, so a reporting failure still cannot break the worker. LoginUser can stay unset when mPresenter is null, and I need to check that the helper handles a null or empty username without throwing. I should also check what keys the helper sets, since the "LoginId" key and the user ID may change in existing dashboards. A test should show that the error path calls the helper exactly once with the caught exception and the current username, and that it completes without error when there is no presenter.